In GoogleMapLocation, the comment that explains the static load-tracking array sits above the lat, lng and address fields and describes nothing there. The real field comment further down covers only the slot meanings. Both should be one accurate comment on the field they document, so readers aren't misled.

Right now the class has a stray Javadoc block directly above `lat`. It describes a static "ok" array with one slot per load request, so that the loading animation stops only after all five finish. Because of where it sits, Javadoc attaches it to `lat`, which is wrong. Further down, just after `adapter`, another comment lists what each slot means: 0 is the check summary, 1 regular history, 2 EMG, 3 fall and 4 check records, and each callback sets its slot to 1. That second comment never states the field's purpose.

I'll fold the purpose sentence into the top of the lower comment and delete the orphaned block. Moving the whole block down would leave two adjacent comments, and only one could attach to the field. I'm not changing any code, so nothing behaves differently and there's no test to write. This is cleanup in the same spirit as the small tidy-ups going into other classes alongside it.